The api package has two core helper classes, `CoreUtil` and `CoreUtils`, with overlapping purposes. Callers import both and must remember which one holds which helper. I want a single helper class used everywhere, so the duplication goes away and later maintenance is simpler.

At the moment `JsonRowReader.close()` releases its reader through `CoreUtils.closeQuietly`. The same split shows up in other classes. `ConnectionHandler` and `Connection2` close resources through `CoreUtils`. `PagedRowReader` uses `CoreUtils` for `stripChars` and `closeQuietly`. `BaseConnection2` calls `CoreUtils.isEmpty` on the user and password, and `RestTableNode` calls `CoreUtils.parseInt` while parsing type definitions. Most of these files also import `CoreUtil`. I am folding the helpers into `CoreUtil` by adding `isEmpty(char[])`, `stripChars`, `parseInt(CharSequence)` and `closeQuietly(AutoCloseable)` there. Then each caller, including this one, switches its import and call sites.

`CoreUtil` is the target because most callers already import it, so the edits stay minimal. `closeQuietly` has to keep its old behaviour: it ignores a null resource and swallows any exception. That matters here, because `close()` runs it before nulling `reader` and may run when `reader` is already null. `parseInt` must still return -1 for empty input. Whether `CoreUtils` itself can now be deleted is probably decided in files I still need to check. Tests should pin down that `closeQuietly` accepts null and survives a throwing `close()`, and that `parseInt` returns -1 for an empty sequence.